When deleting a launchpad item from the navigator fails, the item should reappear in the list. Today it only comes back if the remote load has not finished yet. After a successful remote load the reloaded cache is ignored, so a failed delete leaves the list missing an item that still exists. Users then see an inaccurate navigator.

On a failed REST_DELETE_LAUNCHPAD_ITEM, both through the error callback and the failed-response path, the navigator calls loadCache(). The cache still holds the item, because it is only dropped on success. The cache callback sets mLocalLoadFinish and then applies the data only if !mRemoteLoadFinish || mStatus == 3. That guard exists so a late cache read cannot overwrite a successful remote result. The problem is that a delete normally happens after the remote load succeeded, so the reload is silently discarded.

I could add a separate "forced reload" flag. Clearing mRemoteLoadFinish right before loadCache() in both delete-failure branches is simpler, and it keeps the existing guard intact. One side effect is that mRemoteLoadFinish stays false afterwards. Anything else that reads it probably needs a look. I'll also update the comments at the guard and in the failure branch. A test should pin down that after a successful remote load, a failed delete restores the item in the list.